Enrollment and tag-management tests each carry their own code for laying out a RecyclerView and finding a row, with different measure specs and sizes. They should share the existing row-finding helper in the views package so rows come up the same way everywhere.

`DeviceMaps` in the views package already has a `row` helper. It measures a list at 1080 wide (exact) and up to 6000 tall (at most), lays it out, and returns the row at a position, or null while none exists. Both the class and the method are package-private, so `EnrollmentTest` and `ManageTagTest` cannot use it. Each rolls its own instead. `EnrollmentTest` checks the adapter count and lays out at exactly 4000 tall. `ManageTagTest` calls `measure(0, 0)` and lays out at 1920. I make `DeviceMaps` and `row` public rather than copying the code again or moving it into a new utility, because the helper already lives there and other code beside it uses it.

Each test's `waitFor` then just calls `DeviceMaps.row(list, position)`. This relies on `row` returning null so the poll retries. I still need to check that `row` behaves when the adapter is missing or has too few items, since `EnrollmentTest` used to guard that explicitly. `ManageTagTest` used to get a view holder and now gets the view itself, so its `.itemView` goes away. The existing tests that find and click rows should keep passing, including rows below 1920 that the old layout might have missed.